The shortcut popup-menu click handler reads two static fields, the settings fragment's defaultIndex and QuickActivity.defaultFlags, into locals that are never used. The import only exists for this, which adds noise and a pointless dependency. The unused reads should go, with menu behaviour unchanged.

In onMenuItemClick, ShortcutMenuListener copies HomeFragment.SystemMonitorSettingsFragment.defaultIndex into settingsIndex and QuickActivity.defaultFlags into quickIndex, and neither local is used afterwards. The rest of the method works only from the fragment and the item's Intent. The QuickActivity import is there just for that read. The same pattern turns up in CustomHolder and ShortcutDeleteListener, so I'm cleaning all three together. I'm dropping the two locals and the QuickActivity import. The HomeFragment import stays because the fragment type still uses it.

One thing to weigh is that touching a static field can trigger class initialisation. If defaultIndex or defaultFlags are compile-time constants, the read is inlined and has no effect at all. If they aren't, removing the read only means the class initialises later or not at all from here. That probably doesn't matter, but I'll check the initializers for side effects. A test should confirm that clicking a menu item with a valid Intent still behaves as before.